The detail card body class in the backup2 package does not build against the real libraries. It refers to packages and classes that do not exist in this project, such as `runtime.Composer`, `functions.BiCallback`, `text.ComposeTextKt` and the unclear `B_2`/`G_2`. It also reads its message from `UiMessage` instead of the `RichUrl` model the card now gets. I want it to compile and run on actual Jetpack Compose and the Kotlin standard library while looking and behaving exactly as before. That means the message text padded by 16, an "update" button, a "reset" button, and a 16 spacer. The card must be usable again in the app.

Today `DetailCardContent` is a hand-written class in the compiled form of a composable lambda. Its `invoke` checks the changed bits to decide whether to skip. If it does not skip, it emits a padded `Text` for the model's text and resolves the `update` string. Inside a replace group keyed 998367842 it remembers a `ClickAction` built from holder, model and `onClick`, then shows a text button with it. It does the same for `reset` under key 998375890 and finishes with a 16-sized `Spacer`. The structure is sound. The problem is that every external name points at something unusable: `BiCallback`, `base.Unit`, `Modifier.Companion.q`, `Composer.Companion.Empty`, `end(false)`, and the layout helpers `B_2.g` and `G_2.c`, whose names are unclear. The model type is also wrong, since the card is now driven by `RichUrl`.

The Kotlin-side types map directly. The class becomes a `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. `Modifier.Companion` is the empty modifier. The Empty sentinel is read through `Composer.Companion.getEmpty()`. `startReplaceGroup` is paired with `endReplaceGroup()`. The text comes from `EditorSupportKt.getText(model)` rather than a public field. `R` now needs an explicit import from `app`.

The composable calls are the harder part. `Text`, `padding` and `size` take value-class parameters such as `Dp`, `TextUnit` and `TextOverflow`. Their JVM method names are therefore mangled, and Java cannot call them by name. I could rewrite the whole card as a normal Kotlin composable. But the class is deliberately kept in this explicit composer form, and the group keys and remember order are part of what it documents. So I keep the Java body and route only the composable and layout calls through a small Kotlin object, `DetailCardBridges`. Each composable bridge method takes the composer, and the bridges convert the primitive arguments into the real types. The float becomes `dp`. Overflow code 2 becomes `TextOverflow.Ellipsis` and anything else becomes `Clip`. A non-positive `maxLines` becomes `Int.MAX_VALUE`. A null modifier for the button becomes `Modifier`.

A few things must stay fixed. The two group keys keep their values and stay distinct. The calls keep the same order on every pass, so remembered slots stay matched to their groups. Each replace group closes before its button is emitted. The rebuild condition still fires when any of holder, model or the handlers change, or when the slot is Empty. The padding and spacer still share the same 16 value. The `Text` bridge has a long positional signature, so I need to check that the arguments passed from Java line up one-for-one with its parameters. A silent shift there would compile but misplace the overflow or max-lines values.

Other code has to agree. The `ClickAction` calls now pass the discriminator first: `(2, model, holder, clickHandler)` and `(3, selectHandler, model, clickHandler)`. `ClickAction`'s constructor still needs a look to make sure it really takes that order and that case 2 expects model before holder. Any caller that builds `DetailCardContent` with a `UiMessage` must switch to `RichUrl`. The `composer.call` helper the bridges rely on also needs checking, to confirm it runs the composable against the passed composer without adding its own groups that would disturb slot matching.

A test should compose the card with a `RichUrl` and assert the following:
- The rendered text equals `getText` of the model.
- Buttons labelled with the update and reset strings appear in that order.
- Clicking update reaches the `onClick` path.
- Clicking reset reaches the `onSelect` path.

It should also recompose with the same inputs and check that the remembered actions are reused rather than rebuilt. Then it should recompose with a new model and check that they are rebuilt.